In OfferDetailsActivity, and in the other offer and qiugou screens, private helper methods have names that do not match what they do. One method that binds views and builds tipsDialog is called refresh. One that reads the "id" and "offer_id" extras is called onCashCoupon. The handler that fills the screen from the 803 response is called onLoginSuccess. The same misleading names recur in CheckOfferActivity, QiugouActivity and QiugouDetailsActivity, each time for different work. This makes the onCreate ordering comments hard to trust and the code hard to follow. I want each method named for its real job, with no change in behaviour.

In OfferDetailsActivity, onCreate calls refresh, then onCashCoupon, then initPresenter, then requestData(803, offerId). refresh does no refreshing. It calls findViewById for companyNameTv, timeTv, stateIv and the other views, and it builds tipsDialog. onCashCoupon has nothing to do with coupons. It pulls qiugouId from "id" and offerId from "offer_id". handleResponse sends case 803 to onLoginSuccess, which stores bean.getResult() in offerDetails and fills the text views. There is no login involved. The javadoc on start and the comment in onCreate both refer to these names. So the prose describing the key contract and the call order points at methods whose names suggest other work.

I'm renaming them to initViews, readIntent and showOffer, and updating the two comments to match. The call order stays exactly the same. It matters because readIntent must set offerId before requestData(803, offerId). offerDetails also stays null until showOffer runs. The same names mean different things in each activity. In CheckOfferActivity the old refresh really reloads page 1, so it becomes loadFirstPage rather than initViews. In QiugouDetailsActivity, onCashCoupon sends request 261 and becomes loadOffers. I'm choosing each new name from what each body does, not with a global search-and-replace, which would carry the confusion into the new names.

All the methods are private, so no callers outside each class break. Still, every internal call site has to move with the rename. That includes the anonymous refresh/loadmore listener and the EventBus handler in CheckOfferActivity. Comments that mention the old names, including the "a"/"b" listener notes, need updating as well. Behaviour should not change. A test would launch via start(context, qiugouId, offerId), check that 803 is requested with the given offerId, and check that the views are filled from the response.